On the login screen, the step that follows the frame downloads is unreliable. When a campaign has both a portrait and a landscape frame, the permission step can start after only one frame has arrived, and may start a second time. When only a portrait frame is configured, one path stops silently and the screen never reaches the permission step. A download that finishes after the screen has closed can still open the permission step. The screen should move on exactly once, only after every frame it needs is in place, and should never stall or act once it is closing.

The frame download code in the else branch raises `pendingDownloads` just before each `downloadFile` call. The completion callback decrements the counter off the main thread, and when it drops below 1 it posts `requestRecordPermissions()` through `runOnUiThread`. If the vertical frame finishes before the horizontal one has been counted, the counter briefly reaches zero. The permission step then fires early, and it fires again when the second frame lands. I will count both frames up front, one increment per non-empty URI, before starting either download. That way the counter can only reach zero after the last download. The checks on `getFrameVerticalUri()` and `getFrameHorizontalUri()` stay as they are, so a campaign with one frame still counts to one. The SplashActivity code has the same pattern with `requestCameraPermissions()`, so I will fix it the same way there.

The posted runnable can also run after the activity has started finishing, for example if the user has already left. Guarding it with `isFinishing()` keeps a late download from starting the permission flow on a dead screen.

The second problem is in the local-file check. On the path that goes on to the horizontal frame, an empty horizontal URI simply returned. The vertical name was never stored and `requestRecordPermissions()` was never called, so a portrait-only campaign got stuck. I will turn that into its own branch. It stores `frameFileName` through `setFrameVerticalName` and proceeds, matching what the vertical-only path already does in the branch above it. The horizontal handling stays in the final else.

Tests should pin down several cases:
- With both frames, the record step is requested once, and only after both files exist.
- With only a vertical frame, the screen proceeds and records the vertical name.
- A screen that is finishing does not request permissions when a download completes.